The currency bill list stops paging after a successful pull-to-refresh: load-more gets disabled and the list shows as fully loaded. A failed refresh, though, re-enables load-more. This is backwards. After a good refresh users should be able to page further, and a failed request should end loading.

Right now, once `billList.loadFinish(isRefresh)` runs, the fragment checks `!requestSuccess && isRefresh`. Only a failed refresh calls `resetLoadMore(true)` on the cached `MyRecyclerView`. Every other outcome falls into `noMoreData()`, including a successful refresh and a successful load-more. The comment even documents this inverted behavior. The result is that a fresh first page can never be paged beyond, while an error leaves load-more active.

I'll flip the refresh branch to `requestSuccess && isRefresh`, so a successful refresh resets load-more. I'll also narrow the fallback to `else if (!requestSuccess)`, so only failures call `noMoreData()`. I'm not using a plain `else`, because that would still mark a successful load-more as the end. A successful load-more now does neither. Whether more pages exist is probably decided elsewhere, which still needs a look. The comment should be updated too. Tests should pin three cases: a successful refresh resets load-more without calling `noMoreData()`, any failure calls `noMoreData()`, and a successful load-more calls neither.